When a screen replaces its whole list and calls notifyDataSetInvalidated, the staggered grid goes blank and stays empty. It only shows items again once it is handed the adapter a second time. The grid should show the new contents right after the list is replaced.

Today setListAdapter in our StaggeredGridView subclass only forwards to the Etsy grid's setAdapter and does nothing more. The Etsy grid seems to drop everything on onInvalidated and not rebuild until it gets an adapter again. Our screens swap out their whole list through notifyDataSetInvalidated, so they end up showing nothing. Changing every screen to call setAdapter again would spread the workaround across many places. Patching the Etsy internals is also more invasive. The simplest fix sits in setListAdapter itself: register a DataSetObserver on the adapter, and on onInvalidated hand the same adapter back through setAdapter. That is why the adapter parameter becomes final.

There are edge cases to check. Calling setListAdapter twice with the same adapter registers two observers, and each one re-sets the adapter. Observers are never unregistered either. Both points probably need a look to confirm they do no harm. A test should replace a screen's list, invalidate, and then check that the grid reports the new row count through its adapter, using the new market test helpers.